The confirm classes are hard to read. Their naming is inconsistent: the base class stores a HearingAidEar in a field called headset, log tags are named TAG2 and TAG3, and FlagConfirm keeps the wanted mute state in a field called flag. Some constructors also route through private overloads that take an unused byte. I want this cleaned up with no change in behaviour.

BaseConfirm takes an earHint of type HearingAidEar and stores it in a protected field named headset. matchesSide compares event.getSide() with that field's side, and the VolumeConfirm javadoc refers to "headset". I'll rename the field to ear so it matches its type and parameter. Because it is protected, every subclass that reads headset has to change too. I still need to look through the project for other users, since the compiler will flag any I miss.

While I'm doing this, I'll rename TAG2/TAG3 to TAG in ProgramChangeConfirm and StreamerProgramChangeConfirm, and flag to wantedMuted in FlagConfirm. I'll also drop the private constructors that take an ignored byte in ProgramChangeConfirm, StreamerProgramChangeConfirm and VolumeConfirm, so the public constructors delegate straight to the app-initiated constructor with a null beacon. The redundant local in VolumeConfirm.isConfirmedBy goes as well. Behaviour must stay identical. A test should check that matchesSide still accepts only beacons from the ear's side, and that FlagConfirm confirms only when isMuted equals the wanted state.